The deep link mappers, including the eSIM profile mapper, currently take the router's internal anonymous context class and read its raw `$activity` field. They also build result and target objects through awkward constructor forms, such as passing a null argument map plus a numeric code. Mappers should receive a proper, named context they can query for the activity, and should build results and targets with explicit arguments. The goal is that mappers no longer depend on router internals and are easier to write and test.

`EsimProfileMapper.mapIntent` is typed against `DeepLinkRouter$extractMapperContext$1`, an anonymous class inside the router, and reaches into its `$activity` field for the activity that seeds `EsimProfileStore`. The odd names make every mapper depend on how the router happens to build its context. I plan to introduce a `DeepLinkMapperContext` type with `getActivity()` and change the `DeepLinkMapper` signature to accept it. That means every mapper changes together, including NFC, airplane mode, bluetooth, cellular and the others. The router itself probably also needs to build and pass this context, and I still need to check that. Keeping the anonymous class and only adding an accessor on it would leave mappers coupled to router internals, so I'm not doing that.

In the same pass I'm switching to the nested `DeepLinkResult.StartActivity`, `DeepLinkResult.Navigate` and `DeepLinkResult.Finish` forms. `DeepLinkTarget` currently takes route, args and an int: 6 when args is null, 4 when a map is given. That int is probably a defaults mask. I'm replacing it with an explicit boolean, passed as false, and replacing the null argument map with an empty `HashMap`. Targets then always carry a non-null map, and any consumer that checked for null args still needs a look.

For eSIM, a test should confirm two things. When no enabled profile yields an intent, the result is a Navigate to "CONNECTIVITY" with an empty, non-null args map. Otherwise the StartActivity result still carries that intent.